The app's network callbacks no longer build against the newer OkHttp 4 API. Every place that reads an HTTP response's status code, body or message uses the old accessor style. They need to compile again with the same route and arrival behaviour as before.

Each `onResponse` in this adapter and in the arrival callbacks works the same way. It checks `responses.code()` against 200 and reads `responses.body()?.string()` once. Otherwise it logs `code()` and `message()` under the 伺服器錯誤 tag when `isSuccessful` is false, or under 其他錯誤 for other 2xx codes. OkHttp 4 is written in Kotlin and exposes `code`, `body` and `message` as properties. From Kotlin, the old function forms are probably deprecated at error level, so the build fails. Suppressing the deprecation or adding extension shims would hide the problem rather than adopt the API, so I'll switch to property access everywhere.

Behaviour should stay the same. The 200 test, the 2xx-but-not-200 fallback and the single read of the body are kept. Only the syntax changes. `body` is still nullable, so the safe call remains. The same edit is needed in `LineAdapter`, `ETArush` and every arrival callback. The dependency declaration probably moves to 4.x alongside this. A test should check three things: a 200 response with a JSON body is parsed, a non-2xx code reaches the server-error log, and a 204 reaches the other branch.